The lyrics panel of the player still imports NetworkImage and textColor from their old packages. Those symbols are being moved across the project, to discovery.compose and app.theme, and the panel needs to point at their new homes so the module keeps compiling after the move.

Today the lyrics panel pulls NetworkImage from the images package and textColor from theme, next to several other theme imports such as accentColor, defaultBackgroundColor and indicatorColor. Other files in the same sweep switch textColor to app.theme.textColor and pull NetworkImage from discovery.compose. That tells me those two symbols now live there, so the old imports here would probably stop resolving. I only repoint those two imports. The remaining theme.* names stay as they are, because the other files keep things like theme.accentColor and theme.overlayColor under the old package, and I shouldn't assume those moved.

No behaviour should change. The panel still uses the same image loader and text colour. I should still check that discovery.compose.NetworkImage has the same parameters as the old one, since a different signature would break the call sites. A compile of the module is the real check. Beyond that, a screenshot or UI test of the lyrics panel, covering the loading spinner and the synced lyrics, should show no change in what renders.